The SMS delete screen keeps the checked state of each item in a plain hash map, and that map can be touched from more than one thread. This risks corrupted state or a ConcurrentModificationException during bulk delete. Selection tracking should stay consistent without crashing.

SmsDeleteActivity stores per-item checkbox state in _mapCheckBoxStatus, a HashMap keyed by IdType. The imports of Entry and Set suggest the code iterates over entries, probably when collecting selected items for deletion. Meanwhile, click handling or callbacks tied to BackgroundQueryHandler may update the map. Unsynchronized HashMap access across threads, or changes made during iteration, can throw ConcurrentModificationException or leave inconsistent entries. The exact threads involved still need a look.

I'll swap the implementation to ConcurrentHashMap. Its iterators are weakly consistent and never throw ConcurrentModificationException. That is less invasive than wrapping every access in synchronized blocks or copying the map before iterating. The field stays typed as Map, so callers don't change. One catch: ConcurrentHashMap rejects null keys and values, so any put with a null IdType or null Boolean needs checking. ThreadDeleteActivity has the same pattern with Integer keys and gets the same fix. A test should toggle items while iterating over the selected entries and confirm that nothing throws.